The collapse/expand links on the snoop page write the request path into the HREF attribute exactly as received. Paths with characters like "&" or quotes, for example a path parameter such as ";dept=R&D", produce malformed markup. The links should keep the path intact and valid.

When a section's state is built, the code writes an anchor whose HREF is req.getRequestURI() followed by "?toggle=" and the URL-encoded title. There is one anchor for Collapse and one for Expand, depending on b. The title is already encoded. The URI is not. getRequestURI hands back the raw path, including path parameters after ";". So an "&" ends up bare inside the attribute, and a double quote would close the attribute early.

URL-encoding the URI the way the title is encoded would be wrong, because it would turn the slashes into %2F and break the link. What the path needs is HTML attribute escaping, so I wrap it in escapeHtml in both branches. I still need to check that this helper exists and that it escapes "&", "<", ">" and the double quote. The title handling stays as it is.

A test should request "/servlet/SnoopServlet;dept=R&D" and assert the exact anchor text, with "R&amp;D" followed by "?toggle=Header+Data". That pins down both the escaping and the unchanged encoding of the title.